The login tests leave two failure paths unchecked. One is a store that answers login with an error HTTP status instead of a body. That should show the connection-error dialog and leave the user logged out. The other is a fingerprint prompt dismissed with back. Its sensor must stop listening, so a later touch cannot silently log anyone in.

Today the login tests cover successful password login and a fingerprint that fails, but not these two cases. I want one test that points ApplicationConstant.BASE_URL at a path under the fake server, server.baseUrl() plus "moved/". That path probably answers with an error status rather than a login payload. The test seeds a real customer with correct credentials, so the only thing that can go wrong is the response status. It then asserts that dialogText() equals R.string.connection_error_msg and that AppSharedPref.isLoggedIn stays false. This pins down that a non-success status is reported as a connection error and is not parsed as a login. Because BASE_URL is a static, I need to check that StoreTestCase resets it between tests.

For the fingerprint path, I extend the existing fingerprintRepeatsTheLastPasswordLogin test instead of writing a new one, because it already sets up the enrolled hardware and the stored password. Before the existing steps, it clicks loginThroughFp, cancels the latest dialog, and idles. It then expects ShadowFingerprintManager.authenticationSucceeds to throw IllegalStateException. As far as I can tell, the shadow throws that when no authentication is pending. That state shows the cancellation signal reached the sensor. It is a stronger check than just confirming the user is not logged in. After that, the original flow runs again, which shows a fresh prompt still works once one has been dismissed.